The test helpers that open a page after signing in as admin go through a shortcut that starts the main screen directly. Tests should instead sign in through the real login screen, so the login flow itself is exercised before each page is opened.

Right now the open helper in ActionNotesActivityTest calls openMain("admin", "123456") from AppTestCase. That probably launches the main screen with a session already set up. Then it builds an Intent from key/value pairs in extras and starts the target page. This skips the login activity entirely. So the credentials never go through the code path real users hit, and the tests depend on whatever openMain does internally.

I want to start LoginActivity with an empty Intent and hand it to the base class's logIn helper with the same admin credentials. The rest of open stays as it is. That needs an import of com.org.humbo.activity.login.LoginActivity. StatusExamineFragmentTest has the same pattern, in its open helper and in two tests that sign in directly, so it gets the same substitution. It still needs a look whether openMain has other callers or can be retired. The tests should pin down that a page opened after logging in behaves as it did before.